Section queries misbehave in two ways. If the item query fails partway through the read transaction, its cursor is never closed and leaks. And the section query's ORDER BY is corrupted whenever the lead sort column's name also appears elsewhere in the ORDER BY clause, for example as part of a later column name. I want the cursor released when a failure occurs, and only the leading column rewritten to the section title.

The section-building code runs two queries inside a read-only transaction. The finally block always ends the transaction, but when a RuntimeException is thrown after itemCursor has been opened, nothing closes that cursor, and the caller never receives it. I'll catch RuntimeException, close itemCursor if it is non-null, and rethrow, leaving the existing finally to end the transaction. I'm not closing the cursor in the finally block because on success it has to stay open for the caller.

The ORDER BY for sections uses orderBy.replace(leadSortColumn, SEPARATOR_TITLE), which replaces every occurrence of that text, including occurrences inside other column names. The lead sort column is presumably the prefix of orderBy, so I'll append SEPARATOR_TITLE followed by orderBy.substring(leadSortColumn.length()). That assumption still needs checking against how leadSortColumn is derived. A test should use an orderBy in which the lead column name occurs again later and confirm that only the first occurrence changes. A second test should force the second query to throw and check that the first cursor gets closed.